The network models still call the API service as if it could be missing, which suggests a request might come back null even though every method promises a non-null Observable. Models should always hand back a real request so callers never need to handle a missing one.

In SubscribeModel, subscribe and getTimes reach the service through mApi?., so if mApi were null each would yield null. Both declare a non-null Observable<NetData<…>> return type, so a null result contradicts the signature. Every model built on ApiModel from a non-null ApiService uses the same pattern, and several comments there tell callers to expect null. I'll treat mApi as always present and call it directly. That needs ApiModel to expose it as non-null, which probably also has to change and still needs a look. The alternative, making return types nullable, would push pointless null checks onto every presenter.

The same edit goes into every sibling model, along with the comments that promise a null result. The local-only cancel in this file doesn't touch mApi. A test should check that subscribe passes date, bookType and easyTaste to appointClass, and that getTimes passes date, easyTaste and bookType, in that order, to getTeacherListByDate.